The dialog code calls its shared string-lookup helper by a name with an unclear "2" suffix, and a few other names carry similar suffixes. That makes the code harder to read. Give the helper a plain, conventional name and update every caller. The toast messages users see must not change.

Right now `WebDialog` has a protected static `getString2(int, Object...)`. It only forwards to `SdkCore.getApplication().getString(stringResId, formatArgs)`. In `TrumpetDialog`, both the empty-input check under `ywSubmit` and `isValidTrumpet` use it to build their toast text. The suffix tells a reader nothing. As far as I can tell, `Dialog` has no `getString` that this would clash with, so the plain name should be free. I will rename it in place rather than add an alias. Two names doing the same thing would just carry the confusion forward. I will not switch callers to `getContext().getString` either, because the helper deliberately resolves strings against the application, and I want to keep that.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers `TrumpetDialog`, `AccountFormDialog`, `PhoneRegisterDialog`, `RegisterAccountDialog`, the identify dialog and `WebDialog` itself. The identify dialog and `RegisterAccountDialog` carry similar suffixes (`IdentifyDialog2`, `passwordInput2`), and I will tidy those at the same time. Calls with no format arguments pass an empty varargs array, just as before, so nothing changes for them. I am not changing the trumpet regex or the validation flow. A check should confirm that the project compiles and that the same `quatavan_trumpet_hint` and `quatavan_trumpet_valid` messages still appear.